Several helpers in StringUtils2, along with similar code elsewhere, hold a value in a single-use local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is to inline these temporaries so each method reads as one direct expression, with behaviour unchanged.

Three spots in StringUtils2 use this pattern. The substring compare stores the left substring in lhs and then calls compareTo on it. The join path stores the result of joinStrings(values) in builder and then calls toString. The insert helper builds a StringBuilder from value, names it, and then chains insert and toString. The matchesPath method in FontConfigParser does the same with current before calling equals. In every case the local is read exactly once, right after it is assigned, so folding it into the return expression keeps the same order of evaluation and the same result.

Nothing around these lines changes. The argument checks before the compare and the early returns before the join and insert stay as they are, so edge cases like an empty join or an out-of-range index behave as before. The compare line gets long, but I prefer that to keeping a name that explains nothing. Existing tests for comparison, join and insert should keep passing. No new test is needed beyond confirming those still pass.